TaggedEdge.sameParents is one-sided today. It only checks that the other edge's parents are all parents of this edge, so a subset passes, and an edge with no parents always passes. The two callers have to call it both ways to get a real comparison. It should answer the plain question of whether both edges have exactly the same parents.

Right now sameParents starts from true and loops over the argument's parents, clearing the flag whenever isParent fails on this edge. The code comment itself says the result is not symmetric. If this edge has extra parents, that doesn't matter, and an argument with no parents always gives true. AdjacentPolygonsWithGapRemovingArcBuilder and RoadNetworkArcBuilder work around this by calling it in both directions. I could add a separate symmetric method, but every caller wants equality. So I'm fixing the method itself: the flag starts as true only if getNumParents() matches on both edges.

Parents are never repeated on an edge, so equal counts plus every parent found means the sets are equal. Checking both ways is no longer needed, so I'm reducing both callers to a single call. I'm also updating the Javadoc. Tests should check an edge against a strict subset or superset of its parents in both directions, a parentless edge against a parented one, two parentless edges, and the same parents listed in a different order.